The helper for getting a notebook file from an editor is a getter-style function, `getNotebookFileOrNull()`, which reads awkwardly in Kotlin call sites. We want it exposed as an idiomatic nullable property, so that callers across the Python Jupyter modules read naturally. Behaviour must stay the same.

Right now `JupyterInlineServiceInstaller.editorCreated` calls `editor.getNotebookFileOrNull()` and returns early on null before handing the file to `JupyterInlineService.install`. The helper in `com.intellij.jupyter.core.jupyter.helper` is turning into an extension property `notebookFileOrNull`, so the function form goes away. Every caller has to switch, or it will stop compiling. That includes this installer, `NotebookHighlightsRefresher`, `PythonRemoteSessionHistoryRetrieverProvider` and `RestartKernelByShutdownStrategy`. In the retriever provider, `isPyNotebook` also becomes a property.

I am keeping the change mechanical. I update the import and replace the call with property access, and I keep the elvis early return so a non-notebook editor is still skipped. I am not adding a deprecated function alias for the old name, because updating every call site keeps a single API. Probably no new test is needed beyond a compile check. Any existing test should still confirm that the inline service is installed only when the editor has a notebook file.